The members-page tests for child and elderly members repeat the same setup twice, in childOrElderlyProfileFromTheMemberMenu and editAChildOrElderlyMemberWithoutAPhoto. Each one seeds Dadi Rao into the myunit child_elderly data, opens the members page, waits for her row, taps it and picks an item from the row menu. The copies can drift apart: a change to the seeded record or to how the page is opened has to be made in both places. I want the shared setup written once, so each test only says which menu item it picks and what it then checks. Test behaviour should stay the same.

Today both tests start with the same block. It adds a JSON record to server.data().section("myunit")'s child_elderly array: id 901, flat 5001, name Dadi Rao, is_child 1, and an option_menu of edit_child, delete_child and info_child. Then it calls openMembers(3), awaits "Dadi Rao", clicks her row and calls MyUnitScreens.clickDialogItem. The only difference between the two is the dialog item, "Info" in one and "Edit" in the other. Everything after that is specific to each test. The profile test waits for ChildOrElderlyProfileActivity. The edit test waits for ShowFragmentActivity, renames her and posts the form.

I'll move the shared block into a private helper in the test class. It takes the item label as a String and declares throws Exception, like the steps it wraps. It returns nothing. Neither test uses the members page activity after the menu pick; each waits for the next activity with awaitStarted. I'm keeping the JSON inline rather than turning it into a constant or a builder. It is only used here, and having the record sit next to the steps that show it keeps the helper readable. I considered also parameterising the name or the option list, but no test needs that yet, so a single string argument is enough. I'll add a short Javadoc saying that Dadi Rao is listed and that her row's menu item is picked. That matches how the other tests in the project describe their helpers, and the same pattern is being applied in the OTP, membership and classifieds tests.

The order of calls must stay exactly the same: seed before openMembers, because the page probably reads the data when it loads. Every await step must stay in place too, so the dialog exists before clickDialogItem is called. JsonParser, Activity and MyUnitScreens are still used inside the helper, so the imports stay as they are. Each test still seeds its own copy of the record, so there is no shared state between tests beyond what AppTest already resets.

No new test is needed. The two existing tests should pass unchanged: the Info path should still open Dadi Rao's profile, and the Edit path should still post the edited name. Those tests are what pin the refactor down.